The chat screen, along with several other list and request screens, calls its HTTP parameter class and the pull-to-refresh list through single-letter names such as `r`, `a(...)`, `k()` and `b(true)`. It is unclear what these names mean, and they probably do not match the public API of the async-http and pull-to-refresh libraries the app builds against. The chat screen should build and behave against those libraries' real, readable APIs. Sending text, sending a location, pull-to-refresh, the send button state, the record panel and upload progress must all keep working as they do now.

Today the chat activity builds its request bodies with a class imported as `com.a.a.a.r` and fills it through `a(key, value)`. For a text message that means the "content" field with request 44. For a location it means "locationName", "latitude" and "longitude" with request 362. The pull-to-refresh list gets its inner list from `k()`, turns on scrolling while refreshing with `b(true)`, and registers its refresh listener through an overloaded `a(...)`. None of these names says what it does. They are probably not what the libraries expose publicly, so this file is likely a build blocker as well as hard to read.

I will move the file to `com.loopj.android.http.RequestParams` with `put`, and to `getRefreshableView()`, `setScrollingWhileRefreshingEnabled(true)` and `setOnRefreshListener(...)` on `PullToRefreshListView`. The keys, values, request ids and handler stay exactly as they are. Only the API surface changes. I prefer this to wrapping the cryptic names in a local adapter class, because that would keep an unclear layer alive. The other list screens are getting the same treatment, so using the library names directly keeps everything consistent.

The single-letter `a(...)` overload worries me most, because the same name is used for both scroll and refresh listeners elsewhere. In this file only a refresh listener is registered, so `setOnRefreshListener` is the right mapping. I still need to confirm that `ChattingRefreshListener` implements the library's refresh interface and not the scroll one. `chatListView` is assigned without a cast, so its declared type has to accept what `getRefreshableView()` returns, and I should check that.

A few collaborators need the activity to expose more. The result handler becomes `ChattingHandler`, built with the activity. I need to check that class exists with that constructor and handles the same message codes the old handler did. The edit text is now wired through `setHandler` in place of `setResultHandler`, and `ChatEditText` has to offer that method. `setSendButtonEnabled` and `setRecordState` go from private to package-private. They are probably called from separate handler or listener classes in the same package, and I will confirm those call sites.

Upload progress is similar. `publishProgress` is protected on `AsyncTask`, so code outside the task cannot push progress into `onProgressUpdate`. A small package-visible method on the upload task that forwards the percent to `publishProgress` lets an upload callback drive the existing adapter update. That update path itself stays as it is.

Beyond compiling, a test should pin down the request payloads. Sending text must post "content" with id 44. Sending a location must post the three location keys, with latitude and longitude as strings from `Double.toString`, with id 362. Pulling the list must still invoke `ChattingRefreshListener`. The send button must still go grey and disabled when told to. The record panel must still appear on the start-record state. Upload percentages must reach `onProgressUpdate` on the UI thread. Opening the screen must still select the last message when the list is not empty.